The layout code that emits Column, Box and Row nodes, and the list-lookup helpers next to it, call a scattered set of small utility objects. One materializes modifiers, another reports a missing applier, and a Java-style null-safe equality helper compares list item keys. Other screens use yet another object for test tags. This spread makes the code harder to read and keeps redundant helpers alive. I want these call sites to use one consolidated set of Compose support helpers and plain Kotlin equality, with no change in behaviour for layout, item lookup or failure handling.

Each inline layout emission in ComposeUtils3 follows the same steps. It builds a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier with CoreHelpers.materialize. It then takes NodeSetters.nodeFactory and, if composerImpl.applier is null, calls Composables.failMissingApplier and throws a NullPointerException before startReusableNode. This block is repeated in the Column, Box and Row emitters, at five sites in total. Separately, findChipsItem and the range-scroll lookup walk the visible items of ListLayoutInfo and compare each MeasuredListItem.key through ObjectUtils.areEqual, against either chipsParentId plus "_chips" or ListKeys.sectionKey(listKey, groupId).

Behaviour is fine today. The issue is the number of small helper holders these sites depend on. Modifier materialization and the applier failure live on unrelated objects, and in other files test tagging goes through its own TestTagging.tag. The project is moving these onto a shared support surface: ComposedModifiers for materialize, and ComposeSupport for invalidApplier and, elsewhere, testTag. Every caller has to follow that move, or the old holders can never be removed.

I could put a local wrapper in ComposeUtils3 around the old names. That would only hide the spread, not remove it. I could also pull the repeated emission block into one private function. That would be a bigger refactor of code that mirrors the composer protocol step by step, so a mistake in group or node ordering could break composition. I'll keep each block intact and only change the receivers. For the key comparisons, ObjectUtils.areEqual is a null-tolerant equals. Kotlin's == on a nullable operand already does exactly that: it checks null first and then calls equals. That makes the helper redundant, and dropping it means one less dependency.

The edge cases are narrow. If a key is null, == returns false against a non-null String, just as the helper probably does; I'll still check areEqual's body to confirm it does nothing unusual, such as special handling for arrays. Keys that are not Strings, such as index-based default keys, still fail equals against the String target, so the lookups keep returning null in those cases. For the applier path, I'll keep the explicit throw NullPointerException after ComposeSupport.invalidApplier. Even if invalidApplier always throws, the compiler may not know that, and the throw keeps the non-null flow into startReusableNode intact. I need to make sure invalidApplier has the same effect as failMissingApplier, most likely an IllegalStateException, so callers see the same failure.

Beyond this file, every other use of CoreHelpers.materialize, Composables.failMissingApplier, TestTagging.tag and ObjectUtils.areEqual needs the same switch. The grid and search bar renderers are already moving to ComposeSupport.testTag. Once no callers are left, the old holders can be deleted. Until then the build should stay green with both sets present, so the migration can land piece by piece if needed.

A test should pin down that findChipsItem returns the item whose key is the parent id plus "_chips" and returns null when no visible item matches. The section lookup should likewise resolve a visible section by its sectionKey and fall back to the computed index when no visible item has that key. A composition test that renders the Column, Box and Row paths should produce the same node tree and modifiers as before. If I can set one up, a case with a missing applier should still fail rather than emit a node.